When a screen hosted in the controller activity is dismissed, the activity stays open and shows an empty container. Once the last hosted screen closes, the activity should finish itself, so that users return to where they were instead of seeing a blank page.

In onCreate, ControllerActivity attaches a Conductor router and sets a root controller chosen from the CONTROLLER_KEY extra. After that, nothing watches the router. A bottom-sheet controller can dismiss itself, or a route can push further screens onto the same router and later pop them. When the last controller goes, the router ends up with nothing in it and the activity stays behind it, blank. I want the activity to close at that point. Overriding onBackPressed is not enough, because dismissal can happen without a back press. A change listener on the router catches every way a controller can leave.

In onChangeCompleted I call finish() only when `to` is null and router.hasRootController() is false. A push, or a pop that leaves a controller underneath, has a non-null `to`, so those do not finish the activity. The test should open the session detail with a second controller pushed on top. It should then dismiss the controllers from top to bottom and assert the activity is finishing only after the last one is gone. Dismissal goes through BaseBottomSheetFragment, whose onViewCreated call is changing to run after Conductor sets the view.